The tab manager's accessors are being renamed: getCurrentTab becomes getSelectedIndex, getTabPlacement becomes getTabPosition, and getTabButton becomes getButton. The page area still calls the old names, so it no longer builds. It must draw the selected-tab line exactly as before using the new names.

In paint, TabPageArea looks up the selected tab's button by asking the manager for its current tab and then the button at that index. If there is no such button, or it is not showing, no line is drawn. It then switches on the placement value: 1 puts the line at the top edge and 5 at the bottom edge. The manager now exposes getSelectedIndex, getButton and getTabPosition. Sibling classes are moving the same way, for example getFirstVisibleTab becoming getFirstVisibleIndex in the arrow and panel code. So this file only needs its call sites updated to match.

I am keeping this a pure rename. The null/isShowing guard, the x1/x2 arithmetic and the 1/5 switch cases stay as they are, so behaviour does not change. A test should check that the selected-tab line is still drawn at the top edge for position 1 and the bottom edge for position 5. It should also check that nothing is drawn when the selected button is null or hidden. Any other callers of the old names probably need the same update; I still need to search for them.